The toolbar assem still resolves the account service through the old `locator.GlobalServiceRegistry` and its `with(...)` lookup. This should move to the app's service registry so it matches the rest of the app, while the shop-name fallback to the account's TikTok display name keeps working.

In `ToolBarRevampAssem`, when `shopName` is null or empty, the code asks `GlobalServiceRegistry.with(IAccountService::class.java, "<path string>")` for the account service. It then reads `getCurrentAccount()?.connects?.get("tiktok")?.displayName`. The registry comes from `locator`, and I want this file on `app.registry.ServiceRegistry` instead. That registry exposes `firstOrNull` with the same class-plus-path arguments. It probably also returns a nullable service, so the existing `?.` chain and null behaviour stay the same. I should confirm that in the registry code.

I could rename every use site to `ServiceRegistry`. Aliasing the import as `GlobalServiceRegistry` is less churn, so the only real edit is the method name. I also need to check whether other calls in this file use `with`. A test should cover two cases. With an empty shop name and a registered account, the TikTok display name is used. With no service registered, `shopName` stays null and nothing throws.